Scroll items in the popup, the bar and the game list pick their row layout from a bare integer data type: 0, 1, 2, 3, 4 or 5. Nothing in the code says what each number means, and the inline comments disagree with each other. Type 3 is called "TEXT & CheckBox" in one place, and type 4 is called "Only TEXT" even where it gets a checkbox-width row. That makes it easy to set the wrong layout or misread a branch. I want each data type to have one clear, shared name that every caller uses. Rendering must not change at all.

Right now `dScrollItem.mDataType` is a plain int, and each window compares it against literals. In `dWinPopup`, the row builder adds text for 0, an icon for 1, and text plus a checkbox for 3. The list builders set 3 for the main-menu rows, 4 for the profile and macro rows, and 5 for the radio-plus-icon rows. `dWin` checks 0 for text and 1 or 2 for the icon layouts. `dWinGameList` treats 2 as icon with text. The meaning lives only in scattered comments, some of which are wrong, such as "Only TEXT" on a type 4 item. That is the whole problem: nothing is broken in behaviour, but the numbers carry no meaning where they are read.

I'll give `dScrollItem` a named constant for each value and replace every literal comparison and assignment with it. The names are TYPE_TEXT, TYPE_ICON, TYPE_ICON_TEXT, TYPE_ICON_TEXT_CHECK, TYPE_TEXT_CHECK and TYPE_ICON_RADIO. I considered an enum, but the field is an int that every caller reads and writes directly. An enum would force a type change across all windows for no behavioural gain. Static int constants keep the field and all the branching as it is. The misleading inline comments on the assignments can go, because the constant names now say what they meant.

The key constraint is that each constant must keep exactly the old integer value. The mapping is TYPE_TEXT 0, TYPE_ICON 1, TYPE_ICON_TEXT 2, TYPE_ICON_TEXT_CHECK 3, TYPE_TEXT_CHECK 4 and TYPE_ICON_RADIO 5. Otherwise the branches in `dWin` and `dWinGameList` would pick a different layout. I'm also deliberately not touching control flow. The profile and macro branch still assigns the type and width twice, ending on the checkbox type. The `|` operators in the conditions stay as they are. Changing those belongs in a separate change. Besides the three windows, I still need to check any other place that sets or reads `mDataType`, such as other menu subclasses, so no bare literal remains.

A test should check that each constant equals its former integer. It should also build a popup of each list type and confirm the same child views appear: text only, icon only, and text with a checkbox. The bar and game list should keep their icon and icon-with-text layouts.